When the conversation dialog is opened and then dismissed, or recreated on rotation, before the Twitter user profiles finish loading, the background request keeps running. Its result is then delivered to a dialog whose views are already gone. This can touch dead views and leaks the fragment. The load should stop when the dialog's view is torn down, and a rebuild should not leave an earlier load still running.

In onCreateDialog the dialog reads the "users" ids from its arguments. It defers a blocking getUsers call onto the io scheduler, observes on the main thread, and subscribes with a callback that fills the list adapter. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the fragment's view goes away mid-request, the callback still runs and keeps references to the dialog and its views. That is the leak and the stale update.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView, then null it out before calling super. onDestroyView matches the lifetime of the views the callback touches, which onDestroy would not. The fragment instance can outlive its views, and onCreateDialog can run again on the same instance. So I'll also unsubscribe any existing subscription before assigning a new one, which stops two loads from racing. Unsubscribing does not interrupt the blocking getUsers call already running on io, but its result is dropped. A test should dismiss the dialog before the load finishes and assert the adapter callback never fires.